The scale bar's drawing code is cluttered with explicit float casts on every drawText and drawLine call. They make the text position and the tick and bar geometry harder to read. The code should read cleanly while drawing exactly the same label, ticks and bar.

In ScaleBarView's draw path, `left` and `top` are computed with int arithmetic from `point`, `textBounds` and the bar length `i`. Each is then passed to Canvas with a `(float)` cast. That covers both the label's drawText and the three drawLine calls: the left tick from `top - 2` to `top + 2`, the horizontal bar from `left` to `left + i`, and the right tick. Java widens int to float implicitly when these are passed to the float parameters, so the casts add nothing. The only effect of removing them is readability.

I am only dropping the casts. I keep the int arithmetic, because switching to float math would change the integer division in `(i - textBounds.width()) / 2` and could move pixels. The sums `top - 2`, `left + i` and the rest are still computed in int and then widened, so the output does not change. Other files in this cleanup may need the same treatment, but nothing else here depends on this one. A rendering test should confirm that the text and line coordinates are the same as before.